The overlay-permission check compares the SDK level against bare numbers like 23 and 27. Readers have to remember which Android releases those are, which makes the permissive API window hard to verify. The checks should state the releases by name, with behaviour unchanged.

Right now hasOverlayPermission reads Build.VERSION.SDK_INT. It calls Settings.canDrawOverlays only when the level is at least 23. It treats 23 through 27 inclusive as the permissive window, where a false answer falls back to the state tracked from app-op changes. Outside that window, the platform answer is returned as is, and below 23 that answer is always true. The numbers are correct, but they are opaque. The requester carries the same window and is commented as having to change in step with this one, so a mismatch would be easy to miss.

I'm replacing 23 with Build.VERSION_CODES.M and 27 with Build.VERSION_CODES.O_MR1, keeping the same >= and <= bounds. Those constants resolve to the same values, so the logic doesn't move. I'm applying the same treatment to the requester's window and its other checks, and to the 26/28 checks elsewhere (O, P), so the whole codebase reads consistently. Other bare numbers, such as the PendingIntent flag and the LayoutParams flags, get named too. Existing tests around the 22/23/27/28 boundaries should pass unchanged.